In a live room, the tiles under 照片 show only the grey loading placeholder and never the actual photo. Each tile should show its own picture in place of the placeholder, so people can tell the shared photos apart without opening them.

The existing test in ToolsTest only checks that the 照片 popup lists two photos, notes.png and whiteboard.png, that the loading layout disappears, and that the tool reads 照片(2). Nothing checks what each tile in the grid draws, so a thumbnail stuck on R.drawable.img_loading passes. A similar bug shows up in SharingFileWantedAdapter, where the arguments to ImageLoader.loadImage and isImageExtension are swapped: the MIME type goes to the loader in place of the file URL. The photo grid probably has the same kind of fault, or a related one, in how its thumbnail source is chosen. The binding code still needs a look.

In the test I plan to take the RecyclerView R.id.grid from photosPopup(). For each of the two children, I read iv_file_thumb. Loading is asynchronous, so I use waitFor instead of asserting right away. The condition is that the drawable is non-null and that Robolectric's shadowOf(...).getCreatedFromResId() is not img_loading. This pins the tile to a real image rather than the placeholder.